Attachment images in the leave-revocation screen, the approval lists and the profile avatar are still fetched from the file download endpoint over plain http. Every one of these image links should use https so the app consistently talks to that service the same way.

In this adapter, fileUrl formats the download endpoint with the attachment's attUuid, and the template still starts with http. The same template is copied as literals elsewhere: in TimeRepealActivity's attachment URL list, in MineFragment's Glide load for the avatar, and in AttachmentAdapter's bind code. Switching only one of them would leave thumbnails and previews pointing at different schemes. So I change the scheme in each copy and keep the path, the %s placeholder and the appName query as they are. I don't pull the template into a shared constant here because that would be a wider refactor than the scheme fix needs.

A null att still formats to the literal "null" uuid, and that stays the same. The tests compare exact URLs: MineTest checks the avatar's Glide model, and AttendanceApproveTest checks the approval photo. Both need their expected strings updated to https so they confirm the scheme that is actually loaded.